In the 3D plot, chart types 1 and 2 get the wrong series. A line chart (type 1) is built as a BarSeries, and an area chart (type 2) as a LineSeries. As a result, each one draws the other's 3D geometry.

The 3D axes now derive from the shared axis base. They need the plot to tell them which facets their grid lines run on, whether the z element uses its special layout, and whether labels and ticks switch sides.

On an x-value scale, the division count should come from the number of categories actually displayed, not the maximum data point count.

Today `createSeriesInfo` sends types 0 and 4 to `AreaSeries`, which is the box series for column and bar. Type 1 goes to `BarSeries`, type 2 to `LineSeries`, and type 3 to `ScatterSeries`. That pairing is backwards: a line chart should get the ribbon, `LineSeries`, and an area chart should get `BarSeries`. I'll swap the two cases and rewrite the comment so every type's mapping is written down. Any other type still returns null, and callers must keep handling a missing series.

The axes now extend `AxisInfo`, and `ValueAxis` extends `AxisBase`. The axis code asks its owner about layout. Rather than have each axis reach into `wallsA`/`wallsB`, I'll add thin helpers on `Plot3DInfo`:
- The top facet set delegates to `getFacetsFor`.
- The front facet set delegates to `getWallFacetsFor`.
- The "special layout" flag is `isZAxis`.
- Both the label-switched and tick-switched flags are `isLabelOnTop`.

The logic stays in the existing methods, so the helpers add no new rules. I still need to check that the axis callers use these names, and whether ticks should ever switch independently of labels.

In the division-count code, when the chart uses an x-value scale, I'll take the major and minor counts from `getCategoryDisplayValueCount()` instead of `getMaxDataPointCount()`. The two can differ whenever fewer categories are displayed than there are data points. In that case, the divisions come out too many.

Tests should pin down:
- Each type from 0 to 4 produces the expected series class.
- An unknown type returns null.
- The z axis gets `wallsA` and the special layout, and other axes get `wallsB`.
- The division count on an x-value scale follows the displayed categories.